The network card purchase screen has three problems. When a request to the server fails, or its response cannot be parsed, nothing happens, and the user gets no feedback. The purchase popup opens with a count of 1 but without the price of the first product, so the total starts out wrong. A timer or handler keeps running after the screen closes. Failures should show a "server busy" message, the popup should start with a correct price, and closing the screen should stop the background work.

Right now the HTTP onFailure callback only logs arg1 through MyToogleLog, and the JSONException catch only prints the stack trace. The user ends up staring at a screen that never updates. The smallest useful fix is to call ToastUtil.showLocalToast with "服务器繁忙" in both places. That covers both failure paths without restructuring the request code. I could also switch the loadingLayout into an error state, but a toast matches how this screen already reports problems elsewhere, and it is probably enough. In the popup, tv_count is set to "1" but result is not set at that point. I'll initialize result from the RechargeSalePrice of the first entry in carddata's getRechargeProductList(), cast to int as the surrounding code expects. That assumes the list is non-empty and carddata is loaded. Whether the popup can open before the data arrives still needs a look.

handler1 exposes cancel(), so it is probably a timer-like object rather than an android Handler. If it is not stopped, it can fire into a destroyed activity. I'll override onDestroy, null-check handler1, cancel it, and then call super. A test should check three things: a failed request or malformed JSON shows the toast, the popup's initial total equals the first product's price, and destroying the activity cancels handler1.